ImproveUserFragment duplicates the whole name form of ModifyNameFragment: the same layout, toolbar wiring, length check and loading handling. It differs only in its title and in calling improveUser instead of modifyUser. Fixes to one copy silently miss the other, so both screens should share one implementation.

ModifyNameFragment fetches a SignValue and, inside a flatMap, builds the call directly as umLiveService.modifyUser(Constants.loginId, sign, validCode, new ModifyUserReq(Constants.profileId, name, null)). Its subscribe handling shows a toast with the throwable's message on error. Because the request is built inline in that Func1, a subclass cannot change which endpoint is hit without copying the whole pipeline. That is exactly what ImproveUserFragment does today.

I'll pull the call out into a protected save(UMLiveService, SignValue, ModifyUserReq) that returns the modifyUser observable, and have the flatMap delegate to it. ImproveUserFragment then extends ModifyNameFragment, overrides save to call improveUser, and only changes the toolbar title after super.onViewCreated. A hook on just the request is narrower than making the whole submit method overridable, which keeps validation and the rest of the pipeline in one place.

I still need to check that the success path suits both screens, since improve should store the name and finish the activity. A test should pin down that each fragment hits its own endpoint with the same request.